On the member center screen, a failed response that comes back with an empty errors list crashes the app when it reads the first error. It should not crash. It should fall back to the existing no-message handling, so users see a clean failure instead of an exception.

In MemberCenterPresenter, three failure paths read the first element of a response's errors list. Two of them only check `errors != null` before indexing `errors[0]`, and the Alipay path calls `errors?.get(0)`. A server that returns a non-null but empty list gets past both guards, and the index call throws an out-of-bounds exception. In the Alipay path this happens right after `dismissLoading()`.

The fix is to treat an empty list the same as null. For the two if/else blocks I'm changing the condition to `errors?.isNotEmpty() == true`. That keeps the existing structure, so an empty list now goes into the branch already meant for null: the else in the black-card record handler, and the one that leaves `message` null in the other. For the one-liner, `firstOrNull()` reads more cleanly than adding a guard, and it gives a null message just as a null list already does. No other code has to change. A test should send a failed response with an empty errors list down each path and check that nothing throws and that `errorMessage` or `message` ends up as it would for a null list.